When the mining machine plugin is disabled and then enabled again in the same class loader, for example on a reload, the enable step fails. Fuel types and no-pickup blocks should load cleanly on re-enable, so a reload works without a full server restart.

Right now onDisable saves the inventories, clears plugin, and then sets machineMap, fuelTypes and noPickupBlocks to null. The existing comment already spells out why that breaks. A later onEnable calls defineFuelTypes and defineNoPickupBlocks, which probably add entries to those static collections and hit null. machineMap is only reassigned when the save file has content, so an empty file leaves it null as well.

I could make every enable path create its own collections. But that means touching defineFuelTypes, defineNoPickupBlocks and the machine-loading code, and any path that gets missed stays fragile. It is simpler to have onDisable replace the three fields with fresh empty collections of the same types: a HashMap of String to ArrayList<Machine>, a HashMap of Material to Integer, and an ArrayList<Material>. Old state is still dropped, and the next enable starts with usable, empty containers, with or without save data. plugin stays nulled as before; I still need to check that nothing dereferences it before onEnable sets it again. A test should disable and then enable again, once with an empty machine file and once with a populated one, and check that fuel types and no-pickup blocks come back without duplicates.